When a photo picked in the album is added to the editor as a new layer, the play bar's undo does nothing about it. The add should count as one history step, so that undo takes the new photo layer out again.

Right now addLayer in EditorViewModel only calls launchTransformUseCase on the coordinator, cast to LayerCopyUseCase, and returns whatever layer comes back. Nothing after that puts the new layer's entity in or records the add in the undo history. The layer appears, but undoRedoState probably never turns enableUndo on for it, so undo has nothing to take back. Nearby paths such as insertEntity and changeLayerIndex already do this bookkeeping elsewhere in the view model. So I chain an also onto the result. If the result is a Layer2 and getCurrentComposition() is not null, I call trackEntityMove with the composition's guid and the layer's guid, then changeLayerIndex(composition, layer, false) to record the step. If the use case returns null, a different type, or there is no composition, nothing extra happens. The return value stays the same.

The test in EditorMediaTest picks a photo and waits until enableUndo is true. It then clicks play_operation_back on the play bar and waits until no PHOTO root layer is left. That pins down that the add is recorded as an undoable step and that undo reverses it.